ImageLoadCallback doesn't match Glide's RequestListener contract for drawable requests. It is declared over Any, with all-nullable parameters and a manual cast of the resource. It should plug into drawable requests directly and still call onLoaded on both success and failure.

Today ImageLoadCallback implements RequestListener<Any>. Its onLoadFailed takes a nullable Target<Any>. Its onResourceReady takes nullable Any, model, target and DataSource, then casts the resource to Drawable? into a local `d` that is never used. Both callbacks end up calling onLoaded, and onResourceReady returns false. Typing the listener on Any doesn't line up with the drawable requests it is used for. The nullability also has to match what Glide's overridden signatures declare.

I'll retype it as RequestListener<Drawable> and use these parameters. onLoadFailed gets a non-null Target<Drawable>. onResourceReady gets a non-null Drawable, a non-null model and a non-null DataSource, with the target still nullable. That is the same shape the sibling ImageLoadListener is moving to. With the resource typed properly, the dead cast goes away. I keep the behaviour where onLoaded fires on both outcomes. A test should check that onLoaded runs once on a successful drawable load and once on a failure, and that onResourceReady returns false so Glide still sets the image on the target. Any call sites that attach this listener probably need a look to confirm they use drawable builders.